The cookie jar and several other classes call string checks through an in-house helper whose method names don't reliably say what they do. In other files, `lines` actually trims and `removePrefix` takes its arguments in reverse order. These call sites should use the Kotlin standard library's string functions directly. The cookie jar must keep its current behaviour: cookies whose names contain "PHPSESSID" are never restored from or written to storage.

Today `PersistentCookieJar` uses `StringHelper.contains(name, "PHPSESSID")` in three places. On restore, it keeps only persistent cookies whose name lacks the marker. In the collection loop, it gathers unexpired cookies whose name has the marker. When persisting, it builds `filteredHostMap` from persistent cookies without it. The helper hides its argument order and case handling. Elsewhere the same helper's names mislead: `lines` actually trims, and `removePrefix` takes the content second. I want callers to go through `kotlin.text.StringsKt`, whose signatures are explicit.

Here I switch the import and call `StringsKt.contains(name, "PHPSESSID", false)`. I pass `ignoreCase` explicitly so the match stays case-sensitive. I still need to confirm that the two-argument helper was case-sensitive too. If it wasn't, a lower-case "phpsessid" cookie would change from excluded to persisted. The receiver comes first, matching the name-then-marker order already used. Matching is by substring, so a name like "X_PHPSESSID" stays excluded.

Tests should cover three things:
- A persistent PHPSESSID cookie is neither saved nor restored.
- A normal persistent cookie round-trips.
- The collection loop returns only unexpired marker cookies.

Once every caller has moved over, `StringHelper` can probably go, but that needs a check across the project.